Null-parameter checks are spread across several look-alike NullChecks helpers in different packages, with different method names. I want one standard check, the same one the Kotlin runtime uses, applied everywhere. The argument names in the error messages must stay the same.

Today the SheetActionBarMenu constructor calls NullChecks.checkParameter("mContext", context), imported from checks.NullChecks. Elsewhere the same job is done by NullChecks classes from app.checks and app.nullcheck, and some callers use checkNotNullParameter or checkNotNullExpressionValue instead of checkParameter or checkExpression. Nothing is broken. The problem is the mix of helpers, each doing the same thing. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, so I'll switch every call site to those instead of keeping a project-local helper alive.

The main trap is argument order. The old helpers take the name first, but Intrinsics takes the value first, so each call has to be swapped, not just renamed. The name string stays "mContext" even though the parameter is called context. The ArgLogger.requireType call stays as it is. I still need to confirm that the Kotlin runtime is on the classpath for this module, and whether the old NullChecks classes can be dropped once no callers remain. A test should pin down that a null context fails and the failure message names "mContext", while a non-null context builds normally.